The clear button in 通话记录 often shows the wrong state when the screen opens: it can be hidden even though call records exist, or follow the wrong tab. It should appear exactly when the tab being opened holds records, so users can always clear them.

Right after setting the pager's current item, the activity decides whether txt_clear is visible by checking answerFragment.getmList(). That has two problems. It always looks at the answer fragment, whatever currentIndex is. And the fragment's list probably is not loaded yet at this point, since fragments in a ViewPager fill their data later, so the list is null or empty and the button stays hidden even when records exist.

I'll ask the data layer directly instead of any fragment's state. CallRecordManager.query with a single call_out_in filter, "1" when currentIndex is 0 and "0" otherwise, matches whatever the opened tab holds, and Collections.singletonMap keeps that short. I rely on query returning an empty list rather than null; that still needs a look. A test should open the screen with records of only one direction and check that the button shows on that tab and stays hidden on the other.